The downloads watch widgets use case no longer compiles. The remaining-availability use case and the MediaProgress type have changed their parameter names, and MediaProgress now takes a different type for relative progress. These calls need to match the current signatures so downloaded teasers show their availability and progress again.

This use case builds widgets for downloaded content. For a TeaserWidgetDownloadedMovie it calls getVideoDownloadRemainingAvailabilityUseCase with named arguments availability and now. Its progress-mapping extension builds a MediaProgress with the named arguments rrn, setProgressCurrent and setProgressRelative, then a positional false. Those names no longer match what the callees declare. The availability use case probably now names its time parameter currentTimeMillis. MediaProgress probably takes id, progressAbsolute and progressRelative, with relative progress as a Double.

The fix is to rename the arguments at both call sites and convert progressRelative with toDouble(). The values passed stay the same: the current system time, the rrn, and the two progress numbers. Keeping named arguments is better than switching to positional ones, because named arguments catch this kind of drift at compile time. The trailing positional false after named arguments is only legal if it stays in its declared slot, so I still need to confirm the new parameter order. A test should check that the rrn ends up as id and that the relative progress survives the conversion to Double without changing its value.